The onboarding experience-level screen needs to keep working with the reworked onboarding APIs. Reading a level's short name and storing the chosen level on the shared onboarding view model have both changed shape elsewhere. The screen must still label the four seek-bar stops with each level's short name. The picked level must still reach the view model, so the summary and the member attributes sent at the end reflect the user's choice.

Today the fragment fills the four labels, tvExperienceLevel1Description to tvExperienceLevel4Description, by reading `shortName` as a property on `ExperienceLevel.Level1` through `Level4`. When the user continues, it works out the level from the seek bar progress and reports it to the tracker. It then assigns `viewModel.experienceLevel` directly. Both access paths are being reworked across the onboarding code. The training plan screen already moves from assigning `trainingGoal` to calling `setTrainingGoal`, so I call `getShortName()` for the labels and `setExperienceLevel(experienceLevel)` when the level is stored. The view model probably still exposes `experienceLevel` for reading, because `submitMemberAttributes` and `summaryItems` pass it on. Whether the setter does more than store the value still needs a look.

I keep the order of tracking, storing and then choosing the next direction unchanged. That way the branch between the plan screen and the goal screen behaves as it does now. The chosen-level description keeps using `getDescription` with a context. The short names are read without one, so I don't add a context argument there. A test should pin down that each stop shows its level's short name. It should also check that after continuing, the view model reports the level matching the seek bar progress, and that the same level shows up in the summary item of type `OnboardingType.Level`.